The live turning-guidance view still calls `turningGuidance.direction.getIcon()` from `com.mirizo.link2.ui.utils`. The turn-type icon helper is now exposed as an `icon` property, so this view no longer matches how the rest of the UI reads it. Update the view so it builds against the current helper and still shows the right turn icon for each direction.

Right now `LiveTurningGuidance` imports `getIcon` from `com.mirizo.link2.ui.utils`. It calls `turningGuidance.direction.getIcon()` to pick the drawable for `turnGuidanceIcon`. Elsewhere the same kind of change is going on: device image helpers such as `getDeviceSmallRotatedImageId` and `getDeviceBigRotatedImageId` become extension properties that callers read without parentheses. The turn-type icon lookup in `ui.utils` probably moves the same way, to an `icon` property on the direction type. I still need to confirm that the helper is exposed under that name. Until this view switches, the import and call point at something that no longer exists, so the file won't compile.

The fix is small: swap the import for `com.mirizo.link2.ui.utils.icon` and read `direction.icon`. I could keep a `getIcon()` wrapper instead, but the other call sites are being moved to the property form, so wrapping it would only keep two spellings alive. Nothing else here needs to change. `getDistanceRounded`, `getUnit` and `getStreetname` are still called receiver-first, and the backend now provides those forms. Any test should check that each direction still maps to the same drawable resource as before, including turn types that don't have a dedicated icon.